The swipe button cannot be built into the main app. Its handle animation depends on a listener that sits with the pending in-app message library. I want the swipe button's slide-back animation to work in the main build without pulling in that library.

Right now SwipeAnimationListener2 serves two kinds of callers. For kinds 0 and 1 it casts target to SwipeButton and sets swipeButtonLayout.x from the animatedValue of source, which must be a ValueAnimator producing Float. Every other kind goes to SwipeDismissTouchListener.a. Because the class imports both SwipeButton and the Appboy listener, neither half can be built without the other. SwipeButton is moving into the main source set and already imports SwipeAnimationListener2, so I want to keep that class name rather than invent a separate listener.

I am splitting the class by source set. The main copy keeps kinds 0 and 1 and throws IllegalArgumentException for any other kind. The pending copy drops the SwipeButton import and both button branches, and keeps only the SwipeDismissTouchListener delegation. Its comment should point to the main copy. SwipeButton has to make swipeButtonLayout public, because the listener is a different class and reads it. Two classes with the same name must never be compiled together, so the build setup probably still needs a look to confirm that the pending set stays out of the main build. A test should check that kind 1 moves the layout's x to the animated value, and that the main copy throws for an unsupported kind.